When a user backs out of pairing with their computer while the confirmation code is still on screen, the request stays open on the server, and the computer keeps offering it. The app should let the pairing screen start pairing and withdraw it, so abandoned requests go away.

Today E2EManager's pairing flow posts a request, reads the returned "id" and then polls for up to 600,000 ms, about 300 rounds at 2,000 ms each. Nothing keeps that id once the request is made, so when the screen is closed there is no way to tell the server to drop it. The screens start pairing through ServiceStarter and withdraw it through CancelRequestTask, so I am giving the manager matching entry points: startService, which hands the onProgress updater to pairWithComputer, and cancel(code).

I will store the id in a @Volatile field right after the request succeeds. That is simpler than threading it back through the progress callback, since cancel runs from another task while polling may still be going. Cancel reads the field, clears it and posts to e2e/pair/{id}/cancel with the code. If there is no pending id it returns without doing anything. The field is probably also worth clearing when pairing finishes. The screen code that calls these still needs wiring. A test should check that a second cancel sends nothing, and that the cancel request carries the right id and code.